Our Glide setup no longer fits the Glide version we build against. Installing the custom builder, the rounded-corner request options and parts of the preview preloader rely on calls that are gone. I want them moved to the current API, keeping images cached in the app's own cache folder.

Right now initGlide hands an EPGlideBuilder to Glide.setGlideBuilder and then calls Glide.get to reach the registry. The newer Glide has no setGlideBuilder, and GlideBuilder is final, so EPGlideBuilder becomes a wrapper whose build returns a finished Glide. I pass that to Glide.init, and it has to happen before the first Glide.get, or Glide builds its default singleton and the custom disk cache is ignored. The doc comment on initGlide needs rewording to match. I don't keep a subclassing approach, since a final GlideBuilder can't be extended. A null cacheFolder should keep Glide's default disk cache.

RequestOptions.transform no longer takes a Context, so getRequestOptionsCacheResourceRoundCornor passes only the RoundedCorners transformation. Elsewhere, PreviewPreloader gets its RequestManager through Glide.get(context).getRequestManagerRetriever(), and its target needs a no-op removeCallback. A test should check that after initGlide the disk cache lives under the given folder and that rounded options still apply the radius in pixels.